In the shopping cart, the quantity box can end up showing more than the item's available stock. The code tries to cap the entered count at the stock amount, but the typed number still replaces it. The box should never show more than the available stock. This happens in two places in the cart screen.

In ShopCarFragmentTwo, where the counter text gets handled, the code parses the number into nm and checks that nm >= 1. If nm is greater than listBean.getStorage(), it writes the storage value into viewHolder.edtCounter. Right after that check, though, it always calls setText("" + nm). So the cap is overwritten at once and the over-stock number stays in the field. When nm is below 1, the "不能再少了！" toast is shown, and that path is fine.

The fix is to put the plain nm write into an else branch. Then exactly one value gets written: storage when over the limit, nm otherwise. I could instead clamp nm first with a min against storage and write once. But the if/else matches the existing shape and changes the least. The same block appears twice in the file, and both copies need the same fix. nm equal to storage takes the else branch and writes nm, which is the same value. I still need to check whether calling setText inside a text listener triggers that listener again. A test should enter a count above storage and check that the field shows storage, enter a count within stock and check that it stays as typed, and enter 0 and check that the toast appears.